Changing a user's password currently goes through `/sys/updatePassword` as a GET request. The user id, old password and new password all travel as query parameters in the address. Passwords should go in the request body instead. The endpoint should accept a form-encoded POST and reject GET outright. Existing behaviour must stay the same: "用户不存在!" for an unknown id, "原密码有误" for a wrong old password, and after a successful change the old password no longer logs in while the new one does.

Right now `updatePassword` in `SysUserInfoController` is mapped with `RequestMethod.GET` and reads `id`, `oldPassword` and `newPassword` through `@RequestParam`. Any caller therefore has to put the passwords in the query string. The tests in `UsersAndDoctorCredentialsTest` reflect this: they call the endpoint through `getJson` for the unknown-user case, the wrong-old-password case and the successful change.

I'm switching the mapping to `RequestMethod.POST` and leaving the parameter binding as it is. `@RequestParam` binds form-encoded body fields on a POST the same way it binds query parameters, so the method body and the service call don't need to change. I could map both GET and POST to keep older callers working, but that still lets passwords arrive in the address. I want GET to fail. Any front-end or client code that calls this endpoint with GET probably needs updating too, and that still needs a look.

In the tests, every `updatePassword` call moves to `postForm`, so the parameters are sent in the body. The expected messages "用户不存在!" and "原密码有误" and the `OK` httpCode on success stay the same. I'm also adding a check that a plain GET with the right old password is rejected with status 405. That check runs before the real POST change, so it also shows the rejected GET did not change the password. The existing `loginVo` assertions after it still pin the outcome: "88888888" no longer logs in and "n1" does.